The home screen's bottom bar has only three tabs: 首页, 微信推客 and 我的. Users have no way in from the bottom bar to the local-life area or the reward tasks. The bar should show five tabs in this order: 首页, 本地生活, 微信推客, 悬赏, 我的. Each tab needs its own normal and selected icons. This applies to every user, whichever home tab they get. Tapping 微信推客 must still open the WeChat mini program and not switch pages. The two new tabs should open their own pages like any other tab.

Today MainActivity sets up three parallel pieces of state. The first is tabText with three titles. The other two are the normalIcon and selectIcon arrays, which match tabText position by position. Once the user-info response arrives, fragmentList is filled in one of two ways. If my_ident is anything other than 1, including null, the list is HomeFragment, EmptyFragment and MineFragment. If my_ident is 1, the three arrays are assigned again and the list is BrandFragment, EmptyFragment and MineFragment. The EmptyFragment only keeps the 微信推客 slot lined up with its title. onTabSelectEvent checks for position 1, calls openWeChatMiniProgram and returns true, so that tap never switches pages.

The new tabs go at index 1 (本地生活) and index 3 (悬赏). Both branches gain LocalLifeFragment and TaskFragment in those slots, so every position still has a fragment. The arrays gain main_local_life and main_task entries, each with a selected variant. The my_ident == 1 branch writes the arrays out again, so I update that copy the same way. I leave it the same as the defaults; if it drifts, the titles and icons stop matching the fragment list for those users.

The mini-program slot moves from index 1 to index 2. The literal check in onTabSelectEvent has to move with it. If it doesn't, a tap on 本地生活 would launch WeChat, and the mini-program tab would just show the blank placeholder. I could look the index up from tabText by title so it can't drift again. But the check is one literal next to a comment, and both branches now put the placeholder at the same index. So I change the number to 2 and fix the comment near the placeholder to say "position 2" and "third title". A named constant or a lookup would be reasonable later if the bar keeps changing.

Edge cases: both branches must give exactly five fragments, or the bar and the pages fall out of step. That covers the null my_ident path, which goes into the non-1 branch. The main_local_life and main_task mipmaps and their _select versions need to exist in resources, and LocalLifeFragment and TaskFragment need to exist as fragments. I still need to check both before building. The class comment should say five tabs instead of three. Anything else that picks a tab by index, such as a deep link or a saved selection, probably needs checking too, since indices 1 and above have shifted.

A test should cover both user-info cases, my_ident 1 and anything else. For each, it should check the five titles in order and that the fragment at each position has the expected type: BrandFragment or HomeFragment first, then LocalLifeFragment, EmptyFragment, TaskFragment and MineFragment. It should check that selecting position 2 calls the mini-program launch and leaves the current page alone. It should also check that positions 1 and 3 switch pages normally.